In ApplicationDownloader's download callback, the log messages for success and failure call toString() on appName before lowercasing it. That call adds nothing and clutters the code. The messages should stay exactly as they are, built straight from the name, so the callback reads cleanly.

In onCompleted, both branches log the APK name with "VERSION" as the tag. On success that is "New App Downloaded: ", and on failure "Failed To Download App: ". Each message is built from appName.toString().toLowerCase() plus ".apk". Since appName is to be lowercased directly here, it is probably already a String, which makes toString() an identity call. Dropping it leaves the log text unchanged. I should still check appName's declared type. If it were some other CharSequence, toLowerCase() would not compile without the conversion.

Null behaviour stays the same. A null appName would throw on toLowerCase() just as it now throws on toString(). The ExecuteCommand call with fileName and the WatchdogRunner.setDownloadInProgress(0) reset are left alone, and nothing outside this file needs changing. A test would only need to confirm that the logged messages still read the same for a mixed-case app name in both the success and failure paths.